Subscription handling in the settings screens and their neighbours runs through single-letter methods on a renamed composite type. Callers write subscriptions.a(x) to add and subscriptions.a() to clear, and they get back h2.p from the buses. A wrapper exists only to convert real subscriptions into that renamed type. The two calls are hard to tell apart at a glance, and the conversion layer adds noise. I want the buses and screens to deal in plain rx subscriptions, with add and clear named as such. Behaviour stays the same: subscribe on create or resume, drop on destroy or pause.

Today the settings activity's onCreate registers the relay's connectSignal and five SettingsBus subscriptions through presenter.subscriptions.a(...). onDestroy calls presenter.subscriptions.a() with no argument to drop them. The overload is the confusing part: one name adds, the other clears. The values passed in are h2.p, because Bus.subscribeInBackground and RxLoader return that type. On the Kotlin side, subscribeOnEvent and subscribe funnel rx.Subscription through asRenamed just to satisfy those signatures.

My plan is to make the buses return rx.Subscription directly. That starts with the abstract Bus.subscribeInBackground and Bus.subscribe, then RxLoader. Holders move to rx.subscriptions.CompositeSubscription, StatisticsFragment's disposables included. The call sites can then read add and clear. I could keep wrapping at each boundary, but the Subscription.asRenamed wrapper only exists to convert types and can go. The Single asRenamed stays, because h2.i is still what callers hold for singles. The Kotlin subscribe helper becomes an Observable-based one that returns a Subscription; its callers probably need a look.

Every caller of these buses has to move together, or the build breaks. That covers ZallaFenGoSettingsActivity, UnsubscribeView's onResume/onPause pair, and StatisticsFragment, plus the presenters' field declarations, which still need checking. clear() keeps the composite usable, so resume-after-pause screens can add again; unsubscribe() would not allow that. A test should confirm that after onDestroy or onPause, publishing on the settings bus or relay no longer reaches the presenter. It should also confirm that a resumed screen still receives events.